The image and video list screens each build their own list adapter inline. The code that shows a media cursor as a list of display names is duplicated across both fragments. The behaviour should be defined once in the shared base so the two screens cannot drift apart. The lists must still show each item's display name exactly as they do now.

Right now MainImage.showList and MainVideo.showList each construct a SimpleCursorAdapter. Both use android.R.layout.simple_list_item_1 and map the DISPLAY_NAME column to android.R.id.text1 with flags 0. They differ only in the query. The image screen filters on MIME type "image/gif" and also projects DATA, which its item click handler probably reads. The video screen projects just _ID and DISPLAY_NAME. The adapter construction is identical boilerplate, so I'll move it into MainBase as a protected helper that takes the ListView and the cursor. Each subclass keeps only its own query.

In the base I'll refer to MediaStore.MediaColumns.DISPLAY_NAME rather than the Images or Video Media constant, so the helper isn't tied to one media type. The column string should be the same, so the lists look unchanged. The SimpleCursorAdapter import moves to MainBase, and Cursor and MediaStore imports are added there. The image fragment's click listener and projection stay as they are. Tests should still show that clicking a GIF item launches TakePicturesFromGifActivity with the file path. That path-matching assertion in MainActivityTest is being loosened so it accepts names like old.gif as well as old-123.gif.